The anime detail screen cannot reach any of the backend features it needs. It cannot read or post comments, including replies. It cannot report a comment. It cannot check, add or cancel a favourite. It cannot read the server's announcement. It cannot load a show's detail JSON from the video site, and it cannot send a parsed detail back to our own server for caching.

The API layer should expose these calls so the detail and playback screens can be built against it. Without them, those screens have no data source.

Right now the main Retrofit interface inside AnimeApi covers account calls, ending with the form-encoded changePassword. AnimeApi2 has one method, fetchVideos, which takes a full @Url plus page and size. Nothing serves the detail screen, so the new entities (Comment, AnimeDetail, Episode) and helpers like BanListStore have nothing to load them. I need to declare the endpoints in one place. Each screen should not build its own requests.

For comments I follow the server contract. The list is paged 20 at a time, newest first, and uses a maxId cursor that is the id of the last comment on the previous page. I type maxId as a nullable Long so the first page passes null. Retrofit leaves out a null @Query, so the first request carries no cursor at all. One caller probably still passes the cursor as a String and no title, so I also keep an overload of that shape.

Posting a comment is a form POST. It sends link, content, the replied-to comment id and user id, a detail flag that says whether the comment was made on the detail page or the play page, and the title. replyId and replyUid are boxed, so a top-level comment sends them as null and Retrofit drops those fields. detail is a primitive boolean and is always sent. The same endpoint is exposed as sendComment, postComment and addComment. Reporting is exposed as both report and reportComment, and the favourite add as both addCollection and collect. Callers probably already use these different names, and each alias maps to the same path, so keeping them is cheap. It is redundant, though, and worth folding into one name once the callers are known. The rest are simple form or GET calls: the read-count report, the favourite status and cancel calls, and the announcement check, which returns a CheckResult.

I put the video site's detail call on AnimeApi2 because that interface already takes a full @Url. I return a raw Gson JsonObject rather than a typed entity. That JSON is not shaped like AnimeDetail (episodes as lines of Episode, ban flag, download fields), so the mapping is easier to write by hand than to force through annotations. That depends on a Gson converter factory being registered for this client, and I still need to check that.

Caching the detail on our own server gets its own small interface, PlayService, with one form POST. Its content field is the detail serialized as JSON by RetrofitClient's Store.cacheInfo. The link is sent with the site domain stripped. Keeping it separate probably matches how it is bound to its base URL, but I still need to check where that interface is registered with the repository manager. The new entities CheckResult and CollectStatus also have to exist alongside Comment.

Tests should pin down how requests are built. A comment list with a null maxId must have no maxId parameter. A top-level comment must omit replyId and replyUid but still send detail. The comment aliases must all hit comment/add, and the favourite add names must both hit collection/add. The detail call must use the given URL unchanged. A sample detail response should parse into a JsonObject. The cache POST should carry link, title and the JSON content as form fields.